PlaybackUiState's field names are unclear. The ended flag does not read as a boolean, duration does not say what unit it holds, and qualityLevels does not match what the list contains. The fields should get clearer names, and every reader of the state should keep working once they do.

Right now the side effect that fires on playback state checks PlaybackUiState's ended flag. If it is set, and both the autoplay state and the autoplayNext preference are true, it calls SeriesDetailUi.selectNextEpisode. The state class is getting clearer field names: ended becomes isEnded, duration becomes durationMs, and qualityLevels becomes videoTracks. Every consumer has to be updated at the same time or the build breaks. In this file only the ended check needs the new name, and the autoplay logic stays exactly as it is.

I'm renaming the fields rather than adding new ones beside the old names, because keeping both would let readers drift apart. I still need to check the seek fraction in ActionDispatcher, the saved watch progress in PlayerViewModel and the track list in TrackListBuilder, and I need to search for any other reader of these fields. A test should confirm that a state with isEnded set and autoplay enabled still moves to the next episode, and that nothing happens when autoplayNext is off.